When a location drops out of the results, its marker is taken off the map through an unclear internal delegate call, `removedMarker.a.a()`, with hand-written RemoteException wrapping. It should use the public Maps API for removing a marker, so the code is readable and does not depend on internal members.

In LocationsMarkersUpdater, the loop over fragment.markers finds entries whose key is no longer in locationRemoteIds. For each one it calls `removedMarker.a.a()` inside a try block that catches android.os.RemoteException and rethrows it as RuntimeRemoteException. Only after that does it drop the marker from fragment.markerLocations and queue the key in pendingRemovalIds. The delegate call is opaque, and the only reason for the checked-exception handling is that it reaches past the public Marker API. The other map callbacks in this package are moving to named methods such as setOnInfoWindowClickListener, setSnippet and setMyLocationEnabled, so this file should match them.

I'll replace the block with `removedMarker.remove()`. I'm assuming the public method does the same delegate work and wraps failures the same way. I'll keep the order: the marker comes off the map before its mapping entries are dropped, and removal is still only queued in pendingRemovalIds rather than done while iterating the entry set. With the try block gone, the RemoteException and RuntimeRemoteException imports become unused and can go. A test should check that a stale location's marker is removed from the map and from markerLocations, and that markers for current locations stay.